When the video player is paused, a "slow connection" notice can still appear later, because a slow-connection check scheduled before the pause keeps running. Pausing, or cancelling the timer, should actually stop that pending check, so users don't get misleading connection warnings.

Right now cancelSlowConnectionTimer only sets slowConnectionHandler to null. Dropping the reference does nothing to messages or runnables already posted to that Handler. They remain queued on the Looper and still fire, so the slow-connection callback runs even after we "cancelled" it. Also, the pause path that saves resumePosition and totalDuration and calls VideoPlayer.getInstance().pause() never touches the timer. A buffering check started just before pausing can still trigger while the player sits idle.

The fix is to call removeCallbacksAndMessages(null) on the handler before nulling it, which clears everything queued on it. Then I call cancelSlowConnectionTimer from that pause branch too. The existing null check keeps repeated cancels harmless. Whatever restarts the timer on resume probably creates a new handler and still needs a look. A test should pause during buffering, advance the looper past the timeout, and assert no slow-connection notice appears.